Checkout has no coverage for promotional pricing. When the cart holds a points-exchange item and a group-buy item, the confirmation screen should show the promotional amounts and the points needed. After submission, the order should record each item's promotional purchase price and points, and the member's consumption beans should drop by the points spent. Today nothing checks that these prices survive from cart to order. A regression could silently charge list price or leave points undeducted, so a test must pin this down.

The checkout tests cover ordinary carts, and the order-list assertions only look at seller names and cart counts. Nothing checks that a point-exchange line (product 1101, 50.00 plus 800 points) or a group-buy line (product 1061, priced 169.0) keeps its promotional price through submission. The member's bean balance after paying with points is also unchecked. The fake shop data probably needs these promotions and a member with enough beans (the balance is 1030), and that spills into other tests. The person tab now expects 1030 and then 1035 after sign-in. The bean and point history lists gain a row. The nutrition tab in the point mall shows two goods. The cart promotion test switches to 1101 and 1111, and the balance-payment test uses a different quantity of 1061.

I want one end-to-end test rather than separate checks on the cart screen, because the risk lies in the order that comes back from the server. The test signs in, adds one of each product, and opens checkout. It waits for amount_tv to read 189.00, then checks Dispoint_tv for +800 and totalAmount_tv for +219.00. It submits and waits for the next activity.

It then reads the wait_pay orders through DataUtils.getOrderListData. The first order's product list should hold the exchanged item with purchase price 50.0 and 800 points, then the grouped item at 169.0 with 0 points. The test asserts this order, which assumes the fake server keeps cart order. Finally getUserMember should report mp of 230, which is 1030 less 800. I need CartModel and Member imports for this.